The user profile model has no way to carry the card number from a user's QR-code business card, the number other people use to add them as someone they care about. The app needs the profile to expose this number so it can be shown and shared.

Today UserInfo deserializes and serializes a fixed set of profile fields, such as marriage, identityCard and address, using optString with an empty-string default for text. It has nothing for the QR business-card number, so even if the server sends it in the profile JSON, the value is dropped on read and never written back. I add a flegId field under the JSON key "flegId". I read it the same way as address, with optString and an "" default, so an old response without the key yields an empty string rather than null. I also put it in serialize so a cached profile keeps it.

I only add a getter, documented as the card number others use to add a caring contact. The user can't edit it, so there is no setter. The field name is unclear, but it has to match the server key. Callers that show the card still need updating. A test should check that flegId survives a round trip, and that it defaults to "" when the key is missing.